The app has no way to tell the server what happened to the ad cards in the feed. We need to report, for a batch of content ids, whether their ads were seen ("impression") or interacted with ("interaction"), so the server can track ad performance.

RestContext holds the single server calls. Synchronous ones like getForumGroup call requestSync on the API client with a RequestType and a built request, and run on the caller's worker thread. No request reports feed ad analytics, so I need a new POST endpoint entry in RequestType, v1/feed_ads_analytics. I also need a builder in RequestBuilder that puts the content ids as a JSON array and the type string into the body.

I'll add a static postFeedAdsAnalytics(ArrayList<String> contentIds, String type) that follows the synchronous pattern. The callers are probably already off the main thread, and nothing needs the result, so it returns void and ignores the Response. An async variant with a listener would add plumbing nobody uses. The type is passed as a free string, so callers must send the exact values the server expects. Whether an empty list is worth sending still needs a look at the call sites. A test should check that the request body has content_ids as an array and type as given, sent as a POST to the new path.